Every ad network adapter reads its configuration values (app IDs, keys, screen mappings, reward amounts) out of the network's custom data with an explicit String cast at each call site. The repeated casts add noise and hide type mistakes. Reads should be plain String lookups with no casting.

Right now the AdColony adapter wraps each `network.getCustomData().get(...)` in a `(String)` cast. That happens for `screens_mapping_data` before it is parsed into a JSONObject, and for `CLIENT_OPTIONS_KEY` and `APP_ID_KEY` during init. The same pattern appears in the Unity, Chartboost, AdMob, Facebook, MoPub, TapJoy, InMobi and AppLovin adapters. The casts are there because the custom-data map is not typed as String to String. The fix belongs in that map's declaration, probably where the network config model exposes `getCustomData()`. Once it is typed to String values, every call site can drop its cast. The other option is a helper on each adapter, but that keeps the loose type underneath and still needs the same edits everywhere.

Behaviour at the call sites should not change. A missing key still returns null, and `containsKey` checks stay where they are. Anything that puts non-String values into custom data, probably the parsing that fills it, needs a look, because after the change it fails at compile time instead of at runtime. A test should fill custom data with String values and check that screen-mapping lookup and init read the right app ID and client options.